Classes that receive SDK messages implement a listener contract that is spread across several packages. They import it from msg, message, event or d, and the callback has different names: handleMessage, onDeviceEvent, onMessage, onEvent. The video region chooser should use the single unified message-observer contract the other screens are moving to, so every receiver registers and is called the same way.

VideoRegionChooseActivity currently implements MessageListener from com.bririrex.app.sdk.msg and overrides handleMessage(int, Object), which just returns false. Other receivers import listener types of the same name from other packages, and their callbacks are named differently. So one registration path cannot treat them all alike. The shared contract is now IMsgObserver in com.bririrex.app.sdk.framework, and its callback is msgArrival(int, Object). I switch this activity's import and implements clause to it and rename the override, keeping the body as it is.

I could keep handleMessage through a bridging adapter, but that would keep the split alive. Renaming in place is simpler. The override still returns false, so this screen claims no messages, same as before. The @Override annotation makes the compiler reject a signature that drifts from the interface. I still need to check how this activity is registered and unregistered, and whether any cast to the old type remains, as a couple of push screens had. A test only needs to confirm the build compiles and that msgArrival returns false.